The free-order list in FreeOrderActivity crashes when the coupon list response comes back with no data. After a pull-to-refresh, the row count also keeps growing from the previous load, so paging stops or continues at the wrong point. Refreshing should start the count fresh, and an empty response should be handled without a crash.

Right now the callback of freeCouponAppList does `currentSize += it.data!!.size`. That throws as soon as the server returns a null data field. The code just below it already checks `it.data.isNullOrEmpty()`, so null is clearly a case the screen expects. The fix is to treat null as zero rows with `it.data?.size ?: 0`. That way `hasMore = it.total != currentSize` still gets evaluated, and `swipe.isRefreshing` is still cleared rather than leaving the spinner stuck.

The refresh listener resets `currentPage` and `hasMore` but not `currentSize`. The comment says `currentSize` counts rows since the last refresh, so after a refresh it can overshoot `total` and never equal it again. I'll reset it to 0 in that listener as well. Other places that restart loading, such as a status change, probably need the same reset, and I'll check them.

A test should check these cases:
- A null-data response doesn't crash and stops the refresh indicator.
- With total 23 and pageSize 10, pages of 10, 10 and 3 turn `hasMore` false.
- A refresh followed by the same sequence gives the same result.